In the user profile dialog, the two methods that restyle the follow and block buttons keep the button's position among the layout's children in a local called `index_count`. The name suggests a count of children, but the value is really the single position where the button sits. Anyone reading the swap logic can easily misread it. I'd like the variable renamed so it clearly says it holds a position, in both methods, with no change in how the dialog behaves.

Both `setFollowButtonStyle` and `setBlockButtonStyle` follow the same steps. Each looks up the button list `LinearLayout` and takes `indexOfChild` of the current button. It then builds a new themed `Button` based on `flagFollow` or `flagBlock`, sets left and right margins of `margin_5dp`, removes the child at the stored position, and adds the new button back at that same position. The stored value is one child position, so the name `index_count` does not fit it. It invites a reader to think it is a child count, and someone tweaking this code might be tempted to add to it or compare it against a size. A plain `index` describes it accurately.

I keep this as a pure rename inside the two methods. I'm not pulling the shared remove-and-add step into a helper, even though the two methods are nearly twins. That would be a larger change than this task calls for. Because the variable is local, nothing outside these methods can refer to it. The `removeViewAt` and `addView` calls take the same value under the new name, so the order of buttons and the margins stay exactly as they are. One existing edge case is unaffected: if the button is not a child, `indexOfChild` returns -1 and `removeViewAt` would fail. The rename neither causes nor fixes that.

No other file needs to change. For a test, opening the dialog and toggling follow and block should still replace each button in place. The replaced button should keep its position in `dialog_profile_button_list_layout` and keep its margins. A compile check that no stray `index_count` reference is left in either method is enough to confirm the rename is complete.